The storage sub-machine code no longer builds against the current action and model definitions. Call sites still use old parameter and field names for the sync-failure action, the token's storage tag and the credentials' token. The code should compile and behave as before.

In SyncOAuthTokenBlock, a failed sync reports OAuthTokenSyncFailed with a named detailedMessage. The token is tagged through copy(storageId = storageName), and the credentials are filled through copy(token = ...). Elsewhere, unchanged code already reads action.failedToken.mementoStorageId, so the token type probably names that field mementoStorageId now. The failure action and the credentials record probably take exceptionMessage and authorizationAndRefreshToken. I change only the named arguments and leave the flow alone: the storage-id tag still goes on before the credentials copy, and a mismatched account is still rejected before any controller is registered.

The same alignment is needed across the sub-machine. allControllers becomes getAllControllers(), and storedConfiguration becomes getStoredConfiguration(). The rename blocks and their handler take a UInt operationId and the new RenameStorageSuccess and RenameStorageFailure field names. A test should check that the stored credentials carry the token tagged with the storage name, and that a failure delivers the exception message, or an empty string when the exception has none.